The admin callback classes set view visibility with bare integers such as 0 and 8, which readers have to decode. Visibility should be expressed with Android's named visibility constants so the intent is clear at a glance, with no change in behaviour.

In SearchQueryListener, once the query reaches at least three characters, the empty-search message is hidden with setVisibility(8) and the search loader is shown with setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing at the call site says so. The sibling callbacks (the retry and refresh dialog listeners) do the same with their loading animations, and one of them even has a comment explaining that 0 means View.VISIBLE, which suggests the literals are a readability problem. I'm replacing each literal with the matching View constant and adding the android.view.View import in each file.

The constant values are identical, so runtime behaviour doesn't change. That includes the threshold: "ab" still does nothing. The only risk is mapping a literal to the wrong constant, for example 8 to INVISIBLE instead of GONE. There's no real logic to test, so a compile check is enough. Other callbacks outside these files probably still need the same pass.